The community area's tests cover reading channels and comments, but not the two flows where a user acts on a channel. Nothing checks that an author can write and publish an article from their own channel profile, even though the body is typed in a web-based editor page. Nothing checks that a reader can pay from their Febcoin balance to join a channel's paid level. Both flows cross several pages and write data to the backend, so a regression could ship unnoticed. We want end-to-end tests for both, each confirming the result on the backend.

Today the community test class signs users in through AppDriver, seeds channels and articles with direct backend calls, and checks what the app shows. Every existing test reads: articles, comments, followed channels. None drives the app into writing something. Two flows matter most. One is publishing, reached through Account tab, then Settings, then My channel, then Publish. The other is joining a paid level, reached from an article the reader's level cannot open. I am adding one test for each, publishArticle and joinChannel, in the same class and in the same style.

Publishing is the hard one because the article body is not a Compose field. The editor page loads assets/article_edit.html into a WebView. Under Robolectric no JavaScript runs, so nothing in the page can answer. A fake editor in the app would test the wrong thing. Skipping the body would leave the most important part unchecked. So the test acts as the browser engine through the WebView's shadow. It waits until a WebView exists. It asserts that the loaded data mentions window.editor, which is a cheap check that the right page was loaded. It then fires the successful page-load callbacks. After Publish is tapped, it waits until the last evaluated script is exactly "window.editor.getValue();". Then it hands the callback the value a real engine would give: the typed text plus a newline, JSON-encoded with Gson, since evaluateJavascript returns JSON.

The edge case here is that trailing newline. The test expects the stored content to be "From Passau to Vienna in five days" without it. The app therefore has to decode the JSON string and trim the newline before sending, probably in the publish code, and I need to confirm that path actually does so. The title goes through the ordinary text field with app.type.

For checks, the test waits for the publish_success message. It waits for the editor page to close, and for the profile header to read "0 followers   1 article". Then it asks the backend, as a different user, for the latest article list. It picks the article by title and checks the author's username. It also checks the article's content through article_detail. Reading as the reader, not the author, shows the article is really published and visible to others.

The join flow needs setup that no app page provides. The owner creates level 1, named "Summit club", at 300 a month. The owner posts an article at that level. The reader follows the channel and gets a Febcoin balance of 500 through the test backend's admin purchase call, since real purchases go through Play Billing. In the app, the reader opens the channel list and then the locked article. From its no-access sheet the reader chooses the upgrade option, then Join. On the payment page the test taps whatever button starts with "Pay ", because the label includes the amount. It then waits for the plan to show as joined.

The final assertion reads the backend's user state and expects the reader's balance to be 200. That is the 500 starting balance less the 300 monthly price, which proves the payment was actually made and not just displayed. For these steps I need assertTrue, Gson, WebView and Robolectric's shadowOf imported. I also need to check that the string resources the tests tap, such as publish, publish_article, upgrade_channel_member, join and joined, exist with those names.